The usage cache cannot be built against the current model and lifecycle APIs. It imports a subscription model from a package that no longer holds it. It publishes through a LiveData method name that is unclear. It asks plans and usage buckets for accessors that do not exist. The subscription view models call a default-argument loader that the cache does not provide. There is also a real bug: the minute count returns messages used, and the message count returns minutes used. The cache should compile, report each count correctly and give accessors names that match their values.

The cache sits between the usage tasks and the view models. resolveDetails publishes either the cached BillingAccount for an index or the error "Details not loaded yet!". onError publishes an error. onUsageReady puts the result into usageMap at currentIndex and republishes the same map. When the index is 0, it also stores the account on AccountManager. The subscription builder copies each plan's minutes, messages and megabytes into Subscription objects and publishes them through two LiveData holders. All of these publish through a method called n, whose name is unclear. The standard setter is setValue. I will use setValue because every one of these call sites reads as a direct, synchronous update. The view models' MediatorLiveData and Transformations calls need the same treatment, using setValue and map.

The more serious problem is in the count accessors. getMinuteCount returns getMessagesUsed, and getMessageCount returns getMinutesUsed. Any screen that shows these numbers has them crossed. The fix is to point each accessor at its own field. I am not adding any translation layer for this.

Several names need to line up with the model as it now stands. Subscription is imported from the usage.model package, the same package as the UsageSubscriptionDetails classes, instead of the billing2 path. The bucket classes expose getDate, not getPlainDate. The plan exposes getFeatureUsed, not getFeatureTier. Because the Subscription fields are named minutes, messages and megabytes, they probably mean amounts used rather than tier levels. The comment about looking up each tier by feature type still stands above those three calls, so it should be checked once the names change. getRemainingDays returns getUsage(0).getPlanCode(), which is not a day count. The detail view model will show the plan code with a " GB" suffix as the total bucket size, so I will rename the accessor to describe total gigabytes. Every caller of the old name still needs to be found and updated.

Both view models call UsageCache.loadSubscriptionsUsage$default(usageCache, app, 0, 2, null), but the cache has no such method. I could change the callers to call loadSubscriptionsUsage(app, 0) directly. Instead I will add a plainly named static helper that keeps the same five-argument shape and the same rule: if bit 2 of the mask is set, the index becomes 0, and the trailing Object is ignored. The comment on the next method describes the same mask rule, so this probably matches an existing pattern for another loader. It also keeps both call sites a one-token change. With the arguments the callers pass, a mask of 2 and an index of 0, the index is 0 whichever way the bit goes.

Some edge cases stay exactly as they are. A null sent or isIncoming flag still throws when it is unboxed, as the existing comments say. onUsageReady still overwrites the entry at an index and republishes the same map instance, so observers that compare by identity may not see the change. Moving from n to setValue means every publishing path must run on the main thread. I still need to check which thread the task listeners call back on.

A test should load a BillingAccount with different minute and message totals. It should assert that getMinuteCount returns the minutes and getMessageCount returns the messages. It should also check that resolveDetails publishes success for a cached index and the "Details not loaded yet!" error for a missing one, and that the new helper loads index 0 whenever the mask has bit 2 set.